Some API calls in the app, including the family member add and edit requests, still go to their backend over plain HTTP rather than HTTPS. Every endpoint should use HTTPS consistently, and the screen tests should prove which URL each action actually hits.

Right now the Family API class builds the applyFamily and editFamilyMemberInfo request URLs from a hard-coded "http://" prefix plus the module name. The screen tests check the toast, the database rows and screen state, but not the request URL. So they pass whatever scheme the request uses, and nothing would catch a downgrade. Other API classes probably have the same literal prefixes. Those still need a look: login, register, retrieve, password, pay, bank and identity calls. I'm switching each literal to https in place rather than introducing a shared base-URL constant. The hosts differ between API classes, and this keeps the scope narrow.

For the tests, I'll assert server.lastUrl for each endpoint right after the success toast or finish, comparing against the full https URL. In the family member test that means applyFamily after adding and editFamilyMemberInfo after editing. The assertion pins both the scheme and the exact module/action path. It also depends on the fake server recording requests regardless of scheme, which I should check.